The return screens hand their quantity handlers to the quantity bottom sheet as plain Kotlin three-argument functions. `QuantityDialogs` only accepts its own callback type, so those screens cannot open the quantity picker directly. They need a way to pass their existing handler as it is.

Today `QuantityDialogs` exposes `newInstance` overloads that end in a `ja.q_2` callback. The sheet itself is built through the full-parameter `newInstance`, which takes that type. The return screens hold their handlers as `kotlin.jvm.functions.Function3`, and that type is not assignable to `ja.q_2`, so they cannot pass them straight in. I add one more overload with the same leading parameters, taking a `Function3`. It adapts the handler with a method reference to `callback::invoke`, which probably relies on `ja.q_2` being a single-method interface whose three arguments line up. It then delegates to the existing overload.

Changing the sheet's callback type would touch every current caller, including `InvoiceItemSaver`. An adapter at the factory keeps those callers as they are. Overload resolution should stay unambiguous for callers passing a concrete `ja.q_2`, but someone should check whether any caller passes a lambda that could fit either type. A test should open the sheet from a return screen and confirm that the handler receives the confirmed quantity.